Popups built with the CommonPopupWindow builder cannot be given an enter/exit animation. Callers want to pass an animation style resource through the builder, for example a slide-up effect for bottom sheets. Popups that set no style should keep the platform default behaviour.

Today the Builder collects the layout, size, the outside-touchable flag, the background level and a ViewInterface listener. In create() it applies these to a new CommonPopupWindow, but nothing ever calls setAnimationStyle, so every popup uses the default window animation. A caller could call setAnimationStyle on the returned window after create(), but that breaks the fluent builder pattern the class already uses. So I'm adding a builder field with a chainable setter, in the same style as the other setters.

The field needs a sentinel so that "not set" differs from a real style. Style resource IDs are never -1, so I use -1 and apply the style in create() only when the field differs from it. Passing 0 is still honored, because 0 disables animation on PopupWindow. Callers that never set a style keep exactly the behaviour they have now. Other files probably add the animation styles and anim resources that callers will use. A test should check that a style passed to the builder reaches the window, and that omitting the call leaves the default animation in place.